The vehicles screen no longer compiles against the updated ShowMore navigation argument. The model's parameter names and the item title field have changed. Opening a cluster's "show more" list needs to work again, with clusters still sorted by title except in nearby mode.

Right now VehiclesFragment builds a ShowMore from the cluster's items. When viewModel.isNearby is not true, it sorts those items by `name`. It passes the user location, the miles flag and the Hino flag as named arguments `userLocation`, `isUsedMiles` and `hasVehicleHour`. ShowMore and the base item type have probably been reshaped alongside the other Kotlin-style changes (property access instead of getters, renamed parameters), so those argument names and `name` no longer resolve. I'll switch to `location`, `isUsedRevealAssets` and `isHinoBrand`, and sort by `title`. The values stay the same, and the nearby check that skips sorting also stays as it is.

The other option would be to keep the old parameter names through an adapter or overload. That adds indirection for no gain, because ShowMore is a plain navigation argument. It's worth confirming that `title` sorts the same way `name` did, and that a null userLocation is still accepted. A test should check that clusters arrive sorted by title only when isNearby isn't true, and that both flags reach ShowMore unchanged.